The home screen's coroutine classes, ThemeLoader among them, are hard to read. Fields are named this$0, and the parameters of invoke, create and invokeSuspend are obj and obj2. They should use descriptive names such as the view model, scope, continuation and result, and the naming should match across the sibling task classes. Nothing about behaviour may change. This matters so that maintainers can follow what each coroutine does and review changes to it with confidence.

ThemeLoader keeps its HomeViewModel in a public final field called this$0. It names the invoke arguments obj and obj2, create's first argument obj, and invokeSuspend's argument obj. invokeSuspend calls throwOnFailure on that argument, copies the field into a local viewModel, reads the state from its repository, and falls back to "cats-cloud" when prefs has no saved theme. I am renaming the field to viewModel, invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's to result. I'm doing the same across LoadCatalogContinuation, IdlePackCleanup, ReloadTask and ShareImageTask, so every sibling class reads alike. Locals in the method body can keep their names. The local viewModel already matches the new field name, and since it is assigned from this.viewModel there is no shadowing trouble.

The field is public, so anything outside the class that reads this$0 would break. I still need to search the project for outside uses of this$0 on these classes and update them. Every statement keeps the same order and the same calls, so behaviour should not change. A test should check that the default theme is still "cats-cloud" when none is saved, and that create still hands the same view model to the new instance.